When the user leaves the live service list, the "starts in" countdowns on preview rows keep ticking in the background and keep writing to rows that are gone. A row's countdown should stop once the row leaves the screen or the list is closed, and start again when the row is shown again.

Right now `convert` in LiveServiceFragmentAdapter hands each row to the `rowAdapter` (a LiveServiceRoomAdapter) through `setItemViewData`. That call starts a YuGaoDownTimer and keeps it as the tag of `item_yugao_layout`. Nothing ever cancels the timer. When a row is recycled, or the fragment's view is destroyed, its timer goes on updating `time_text_second`. I could try to track every timer in a list and cancel them all from the fragment, but the timer already sits on the row's view. So the natural place to stop it is `onViewRecycled`: get the BaseViewHodler from the itemView tag and ask the room adapter to cancel whatever timer is stored there and clear the tag. Rebinding runs `setItemViewData` again, which should start a new timer.

Recycling alone does not cover leaving the list. In `onDestroyView` the fragment sets the RecyclerView adapter to null, which should recycle every attached row and so stop every countdown. Some rows may not be preview rows, or their tag may not be a holder, so both the instanceof checks are needed. The test should open the list and find the row for the event that starts in 2100. It then removes the fragment and clears that row's seconds text. After letting a couple of seconds pass, it should assert the text is still empty.